Both POST requests in the API class hardcode a 30-second read timeout and a 30-second connect timeout. These values should come from the app's shared settings, so they can be tuned in one place and stay consistent with other network code, with no hunting through request methods.

Right now each of the two request methods in API builds a URL with a timestamp query, opens an HttpURLConnection and calls setReadTimeout(30000) and setConnectTimeout(30000) directly. The same literal appears four times. The values are fine, but changing them means editing every call site, and they can silently drift apart. I'll reference Setting.READ_TIMEOUT_INTERVAL and Setting.CONNECTION_TIMEOUT_INTERVAL. I'm keeping read and connect as separate constants, not one shared timeout, so each can be tuned on its own.

These constants need to exist in Setting as ints in milliseconds, since that's the unit HttpURLConnection expects. I should confirm whether they're already defined and what they're set to, ideally 30000 each, so behaviour doesn't change. Nothing else in the request setup changes. It's worth checking whether other classes also hardcode timeouts and should use the same constants. A simple test can assert that a configured connection reports the Setting values from getReadTimeout and getConnectTimeout.